The image event handling code has fallen out of step with its model classes. The image data cache now exposes image completeness as a property, and chat records store the image under a name field rather than a file path. This class must compile and behave as before.

Right now, whether or not a data chunk is appended for the matching requestId, the code checks whether the cached image is finished by calling imageDataCache's isImageComplete() as a method. When it is, and the type needs caching, it passes the bytes to ImageFileHandler. Separately, when a dialogId is present, it builds a ChatRecord with fileId and an imageFilePath argument built as "$dialogId.yuv", then puts it into the box. The cache class now offers isImageComplete as a property, and ChatRecord's constructor parameter is probably now called imageName, so both call sites fail to compile.

The fix is to read the property and pass the same "$dialogId.yuv" string as imageName. I keep the local imageFilePath variable and its value, so nothing about the stored data changes except which field holds it. If ChatRecord is a persisted entity, renaming the field may need a migration, and any readers of the old field elsewhere still need a look. A test should confirm that a completed image still reaches ImageFileHandler and that the saved ChatRecord's imageName ends in ".yuv".